The order confirmation presenter is written against an API that is hard to read and no longer matches the rest of the app. Its request chains use single-letter calls and types such as `.p`, `.h`, `.m`, `o6.c_2` and `z6.a_2` whose meaning is unclear. Several service methods it calls, such as `getProductDetail`, `getFreight` and `getOrderAddress`, probably don't match the names on the service interface. The screen should load product detail, freight, addresses, coupons and create orders as it does now. The code should use the app's standard reactive types and the real service method names, so that it builds and can be maintained.

Each public method in OrderConfirmPresenter builds the same chain. It calls a service method, then `.p(z6.a_2.b())` and `.h(l6.a_2.a())`, then `.m(...)` with a success and an error callback typed as `o6.c_2`. The resulting subscription goes to `disposables.a(...)`. The shape is clear even though the names are not. The first call picks the scheduler for the work, the second moves results to the main thread, the third subscribes with two callbacks, and `a` adds the subscription to a composite so the base presenter can clear it. The callbacks themselves are fine. They check `getView()` before touching the view, `loadProductDetail` hides `LoadingHelper` on failure whether or not a view is attached, and `loadDefaultAddress` and `loadCoupons` ignore errors on purpose.

The problem is that this file has drifted from the rest of the codebase. The service interface now declares `io.reactivex.Observable` as its return type. Its method names also differ from what this presenter calls, for example `getFeaturedRecommendGoods` and `getRecommendGoods` in the product list case. By the same pattern the calls here should probably be `getGoodsDetail`, `getFreightExpress` and `getSupplierAddress`. I still need to confirm those three against the interface before relying on them. `getDefaultAddress`, `createOrder` and `getEnableCoupons` look right already. I'll keep them but check them too.

My plan is a faithful translation rather than a redesign. `.p` becomes `subscribeOn(Schedulers.io())`. `.h` becomes `observeOn(AndroidSchedulers.mainThread())`. `.m` becomes `subscribe` with two `io.reactivex.functions.Consumer` instances, and `disposables.a` becomes `disposables.add`. I could factor the scheduler pair into a shared transformer, since it repeats in every method. But the sibling presenters, ProductListPresenter and CouponListPresenter, are being converted with the same inline chain. Staying consistent with them makes the change easy to review, and a helper can come later. I'll also keep the anonymous classes instead of lambdas so the callbacks stay line-for-line the same and the language level doesn't matter.

The edge cases are the behaviours that must survive the translation. Every success path still returns early when the view is detached. `loadProductDetail`'s error path still calls `LoadingHelper.hide()` unconditionally. `loadFreight` and the address load still route failures to the same view methods. The empty error consumers in `loadDefaultAddress` and `loadCoupons` must stay as two-argument subscribes. A one-argument subscribe would send errors to the global handler and could crash. The `createOrder` parameters, including the fixed `payType` and `couponId`, stay untouched.

Beyond this file, I need to add the three imports here and match them in the other presenters and in ShopApi, where `j6.e_2` gives way to `Observable`. I also need to check that `disposables` in BasePresenter is typed as a `CompositeDisposable`, so that `add` exists. The Retrofit builder must register an RxJava 2 call adapter for `Observable`, which the interface's doc comment already warns about. The build should carry RxAndroid for the main-thread scheduler.

For tests, I'd run the presenter against a mocked service with RxJava and RxAndroid scheduler hooks set to trampoline. The tests should pin down several things. Each public method calls the expected service method with its arguments. Success reaches the matching view callback only when a view is attached. A product-detail failure hides loading even with no view. Failures in the default address and coupon loads neither touch the view nor escape as undelivered errors. Clearing the presenter disposes pending requests, so no callback fires afterwards.